ParticleBase's names don't say what they hold. The field `timer` is really a tween manager, and `update` takes an unexplained parameter `n`. Subclasses and callers that start tweens on it are hard to read. I want clear, accurate names so the particle code is easier to follow and maintain.

Right now ParticleBase keeps a protected aurelienribon TweenManager in a field called `timer`. Its `update(float n)` just advances that manager by `n`. The name `timer` suggests a clock, not the thing tweens get started on, and `n` hides the fact that it is the frame delta. I'll rename the field to `tweenManager` and the parameter to `delta`. I'll also reword the doc comment so it describes advancing the tween manager by the frame time. I'm renaming rather than adding a wrapper method like startTween, because callers already pass the manager straight to `start(...)`, and a rename keeps the behavior exactly the same.

The field is protected and is read from outside the class hierarchy. EffectManager calls `part.timer`, and SwayEffect and EmitterParticle start tweens on it. Every one of those sites has to move to the new name in the same change, or the build breaks. GlowParticle's `update` override should get the same `delta` name so the pair reads consistently. Any other subclasses or callers still need a look. Since nothing behaves differently, the existing tests should pass unchanged. A check that `update(delta)` still advances tweens started on the manager would be enough.